The app-open ad screen no longer builds against the current ad modules. Its imports point at packages that have moved: the online ad model, the offline ad holder, the ad strings, and the image-loading and status-bar helpers. It also reads model fields, an info-sheet callback and an ad-store hook under old names. The screen should compile again and behave as before: render online HTML ads with the same countdown and auto-close settings, show offline ads with icon, banner, title, description and call-to-action, and open the offline ad's link when tapped.

Today the activity imports its online ad model from online.AdData, the offline holder from app.ads2.OfflineAdHolder, strings from ralteza.AdsStrings, and ImageLoader and StatusBarUtils from a util package. Those locations no longer line up with the ad modules. The model now lives in app.ads4.AdData. The offline type is app.ads2.OfflineAd. Strings come from app.ralteza.StringRes. The helpers sit in a utils package, where ImageLoader.load wraps a Glide extension and StatusBarUtils wraps show, hide and status-bar colour helpers. UrlOpener already comes from utils, so only the two other helpers move.

I want the smallest edit, so I alias the imports: OfflineAd as OfflineAdHolder and StringRes as AdsStrings. That keeps every signature and reference in the activity as it is, including openOfflineLink(holder: OfflineAdHolder) and the Gson fromJson call on OfflineAdHolder::class.java. The companion ad class already aliases OfflineAd the same way, so the two files read alike. Renaming the references throughout would mean touching many more lines for no change in behaviour.

The field renames are mechanical but need care. On the online side, countdown becomes countDown, and the HTML is read from htmlStr with no !! on it. I expect htmlStr is non-null, but I need to check that against AdData. The comment above that call still says it throws when the ad has no html, and that may no longer be true, so it needs a look. On the offline app model, iconUrl becomes icon, bannerUrl becomes horizontalImage, title becomes appTitle, ctaText becomes cta, and link becomes linkTracking. description keeps its name. If the JSON stored for offline ads still uses the old keys, Gson would leave the new fields null. The loaded images and text would then be empty, and it would fail quietly rather than crash. So I should confirm the serialized names match whatever writes that JSON.

InfoAdsCallback is now an abstract class, not an interface, so the anonymous object needs a constructor call. Its hook is onRemoveAds, not onRemoved. The ad store's method takes the same new name, and I have to update both callers: showInfoDialog and notifyAdClosed in the inner bridge. I notice notifyAdClosed calls the remove-ads hook rather than anything close-specific. I'll keep that as it is, because this work is only about making the screen compile.

The calling class now posts itself as a sticky EventBus event rather than unregistering. It launches through startOfflineAd and startOnlineAd, passing background colour before text colour and then overlay colour. Those launchers and the sticky subscriber that fills in ad need to exist on this activity with that exact parameter order. If they don't, the colours could be swapped without any compile error, since they are probably all the same type. The EcoCallback wiring and the listener's onLoadFailed rename are on that side and don't touch this file.

For tests, I'd parse a sample offline JSON into OfflineAdHolder and check that icon, horizontalImage, appTitle, description, cta and linkTracking all come through non-null. I'd run the online path with an AdData that has a set countDown and autoClose and check the activity's skipCountdown and autoCloseEnabled. I'd confirm that the info sheet's remove action and the bridge's close path both reach adStore.onRemoveAds. And I'd launch through both start methods with distinct colour values, then check each one lands in the right place on screen.